The ColorSwatchAdapter is hard to read. Its selection field is capitalised like a class name. Its constructor parameters have generic names (fragmentActivity, arrayList) that do not match the fields they fill. setSelection stores its value through a pointless temporary. onCreateViewHolder takes an opaque int i. Tidy these names so the adapter reads like the other collage adapters, with no change in behaviour.

The adapter keeps its highlighted position as text in a field named Selection. The empty string means no border. Otherwise onBindViewHolder parses the text with Integer.parseInt and shows the border only on the matching position, and setSelection(int) writes String.valueOf(i) into the field and calls notifyDataSetChanged so every row is rebound. The capital S makes the field look like a type. The constructor assigns fragmentActivity and arrayList to activity and list. The second parameter of onCreateViewHolder is called i even though it is the view type. None of this is wrong, but it hides intent. The same cleanup is going through the sibling adapters (FrameAdapter, GridAdapter, FilterAdapter), so I want this one to match them.

I'll rename the field to selection and name the constructor parameters activity and list, assigning them through this. I'll drop the valueOf temporary and rename onCreateViewHolder's int to viewType. I'm deliberately keeping the String representation and the parseInt path rather than switching to an int. That would change the empty-string "nothing selected" meaning and reach beyond a rename. selection is package-private, so any other code in the package that touches Selection directly still needs a look. A test should pin down the border states: no border anywhere before setSelection is called, and a border only on the chosen position after it.